When the portal inside the app sends the user to Google's sign-in page, that page opens inside the embedded web view. Instead, the app should run the native Google sign-in on the device. Its result should reach the portal the same way it already does: a successful sign-in opens the portal's Google check page with the ID token and server auth code, and a cancelled or failed one returns to the default portal page. All other portal pages should keep loading normally in the web view, and the page on screen should not change while sign-in is running.

The fragment already knows what to do with request 100. Its `onActivityResult` loads the check/google URL with `id_token` and `ac` on `RESULT_OK`, and it loads the default portal URL with `android_app=1` otherwise. `PageController`, the web view client, has no `shouldOverrideUrlLoading`. I don't see what starts the sign-in today; that needs a look. The current test only covers the handling half by calling `fragment.onActivityResult` directly, which is why it keeps a fragment field looked up by the "main" tag.

I want `PageController` to intercept navigation. When the parsed host is Google's accounts host, it builds `GoogleSignInOptions` with an ID token and server auth code for `server_client_id`. It then starts the sign-in intent from the activity with request code 100 and returns true, so the page never loads and the current URL stays. Any other host returns false and loads as usual. Matching is on the exact host, so other Google subdomains are not intercepted.

`PageController` only holds a `Context`, so the natural call is `Activity.startActivityForResult`. A fragment-started request would have its code rewritten by `FragmentActivity`. Because the activity starts it, the result arrives at `MainActivity.onActivityResult` rather than the fragment's. `MainActivity` therefore needs an override that calls super and forwards to `fragment.onActivityResult`, so the existing handling is reused unchanged. The client casts the context to `Activity`, so `PageController` must keep being built with the activity as context. That still needs checking.

The test should drive the real path rather than the fragment. It should check that a portal login URL is not overridden and that a Google accounts URL is. It should check that the next started activity-for-result uses request code 100 and that the displayed URL is unchanged. Then, using `receiveResult` on the activity's shadow, it should confirm that `RESULT_OK` with both extras loads the check page and `RESULT_CANCELED` loads the default URL. The fragment field and its lookup can then be dropped from the setup.